The typed getters in UserConfig (getBoolean, getFloat, getInt, getLong, getString, and the defaulted getBoolean and getInt) each hold the value looked up in the in-memory values map in a local named obj. The name says nothing about its role. In these methods that value is the cached entry that short-circuits the read from the user store. Rename the local in all these getters so its purpose is obvious to anyone reading the code. This is a readability cleanup only. Every getter must return exactly what it returns today, including on a cache hit, a miss, or a type mismatch.

Every typed getter here follows one pattern. It looks the key up in values. If the entry is non-null, it casts the entry to the requested type and returns it. Otherwise it reads from SpManager.getUserInstance(), stores the result in values, and returns it. The local that holds the map lookup is called obj, which hides the fact that it is the cache hit being tested. The class comments already describe this caching and the casting failure on a type mismatch, such as an int key read with getLong. The variable name should match that description, so I am renaming obj to cached.

I am keeping this purely mechanical. The code hints at a larger refactor, such as pulling the lookup-cast-store sequence into one generic helper, since the seven methods differ only in the cast and the SpManager call. That would change how the casts are written, and I want no risk of altering mismatch behaviour or boxing in a change meant only to clarify. The same goes for the documented quirk in getInt with a default. Once a value is cached, later calls ignore whatever default they pass. I am leaving that alone and only renaming inside it.

There are no edge cases in the logic itself. The null check, the casts, the store calls and the values.put calls all stay as they are. A cached null is never stored as a hit, because of the non-null test, and that test is unchanged. I need to rename the variable consistently in both the declaration and the cast in each method. I should also check whether other getters in the class, such as any defaulted float, long or string variants, use the same pattern and should be renamed too for consistency. No callers are affected. Existing tests for cache hits, misses and mismatch exceptions should keep passing without edits. If none exist, a small test that a second read returns the cached value would pin the behaviour down.